The rate-app dialog runnable is hard to read. It passes bare magic numbers: 1 to requestWindowFeature, 0 for the background color, and -2 split oddly across two lines for the layout height. It also keeps redundant casts on findViewById. A reader has to know Android's constant values to tell what the dialog does. The code should say what it means, with the dialog behaving exactly as before: no title, transparent background, 95% width, height wrapping content.

RateDialogRunnable builds a Dialog with the Theme_Dialog style and calls requestWindowFeature(1), which is the no-title feature. It sets a ColorDrawable(0) background, which is fully transparent, and calls window.setLayout with 95% of the display width and -2, the wrap-content value. The -2 is broken across two lines as "-" and "2", which looks like a typo at a glance. The comment also refers to "a height of -2", so it explains the magic number rather than the intent.

I'm replacing each literal with its named framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.WRAP_CONTENT. These need imports for Color and WindowManager. The values are identical, so behaviour doesn't change. I'm rewording the comment so it says the height wraps the content.

The explicit LinearLayout casts on dialog.findViewById are redundant, since the method is generic on current API levels. This probably needs a check that the compile SDK is recent enough, though the sibling files are already dropping the same casts. I'm keeping the try structure, the listeners and the order of calls exactly as they are, because this is purely readability cleanup. It matches the same treatment elsewhere, such as BUTTON_POSITIVE and ANDROID_ID.

There is nothing new to test functionally. A check would just confirm the dialog still shows without a title, at 95% width, with wrapped height and a transparent background.